Checkboxes and radio buttons written without a value currently get an empty value, so a checked box sends nothing useful when its form is submitted. The usual browser default of "on" is wanted. Links and forms given a confirmation text also lose that text: it is joined to the URL with no marker, which garbles the address and shows no prompt. Both break ordinary pages.

In the two checkbox/radio writers, an empty or null value bs2 is replaced by the bytes of an empty string before the common fields are set. So a box with no value attribute has nothing to submit. I make the default "on" in both writers, matching what pages expect. Values the page gives itself stay as they are, because the fallback runs only when bs2 is null or has length zero.

beginFormText and beginLinkText join a non-empty confirm text in front of the URL with empty separators. The result is the confirm text followed by the URL, and nothing can tell the two apart. I use a prefix, "ext:confirm:", then the text, then "|", then the URL, so that whatever opens the link can find the prompt and the real target. I still need to check that the code following links and submitting forms recognises this prefix and splits at the first "|". A confirm text that itself contains "|" is probably an edge case to keep in mind. Tests should check that an unvalued checked checkbox submits "on", and that a link with a confirm text asks for confirmation before it loads the plain URL.